The Searcher interface is declared against unclear local types (cw3, e75, lj1, gx4, uj0) rather than the Room and Kotlin types it actually stands for. That makes its contract hard to read and hard to implement. It should be expressed in terms of those real library types.

Searcher extends cw3 and declares two methods. One is execute, taking e75, lj1 and gx4 parameters. The other is matches, taking a uj0 and returning a Boolean. The names mean nothing to a reader. The doc comment only says it adds these methods to cw3. The parameter names still hint at intent: statementHandler and continuation. The wider work in this area is moving helpers onto library types, such as kotlin's AbstractList, FunctionReferenceImpl and Function0, and Objects.equals. So I am mapping this interface onto its real supertypes too. It becomes an extension of Room's PooledConnection. execute takes a Transactor.SQLiteTransactionType, a Function2 and a Continuation. matches takes a Continuation.

I keep the method names, the parameter names and the Object and Boolean return types as they are. That keeps the shape of the methods the same for callers. Implementers of Searcher, and anything typed against cw3, e75, lj1, gx4 or uj0 at these call sites, still need a look so they line up. A test should pin down that an implementation compiles against PooledConnection and that the suspend-style Continuation parameters pass through unchanged.